LoginActivity reaches the support fragment manager through the terse accessor f(), and looks up the login progress dialog with a(...). Few readers can tell what these calls mean. Neighbouring activities are being moved to the readable support-library names, and LoginActivity should match them. Showing, restoring after a configuration change, and dismissing the "logining_dialog" loading dialog should each read as what they do: show it on the activity's fragment manager, or look it up by tag. The behaviour must not change. That includes the cancel listener, the non-cancelable flag on the first path, and the dismiss-before-result order.

Right now LoginActivity handles its loading dialog in several places. It shows a LoadingDialog tagged "logining_dialog" when a login starts. It shows the same dialog when AuthorizeActivity returns AuthorizeActivity.a, and again when a WPS login returns RESULT_OK. Each of these calls dialog.show(f(), ...). In restoreLoginDialog and in handleLoginResult it finds the dialog again with f().a("logining_dialog"). Judging by usage, f() probably returns the support FragmentManager and a(String) probably is its find-by-tag lookup. The names say nothing, and that is the whole problem.

The fix is to call getSupportFragmentManager() and findFragmentByTag directly. The sibling classes are taking the same route: WpsLoginActivity and ServerSettingShakeListener swap f() and a(...) for those names, and GroupDetailActivity swaps f() for getSupportFragmentManager(). Keeping f() and adding a comment, or wrapping it in a local helper, would leave LoginActivity inconsistent with the rest. AuthorizeActivity.a is a separate unclear name that belongs to another class. I leave it alone here because renaming it means touching AuthorizeActivity, which I still need to look at.

Edge cases stay as they are. The tag string remains "logining_dialog" everywhere, since restoreLoginDialog and handleLoginResult depend on matching the tag used when showing. restoreLoginDialog keeps its assert that the dialog exists when the "LoginTask" task is found. handleLoginResult keeps its null check before dismiss, so a missing dialog is still tolerated. I should check that BaseActivity extends a support activity so getSupportFragmentManager() resolves. I should also confirm that f() did no extra work beyond returning the manager. If it did, the rename would quietly change behaviour.

A test should start a login and check that a fragment tagged "logining_dialog" is present. It should then recreate the activity while the task runs and check that the dialog is found again with its cancel listener reattached. Finally it should deliver a result and check that the dialog is gone before any outcome is shown.